The translation background task leaks its HTTP client's connection manager whenever the request or response parsing fails, because shutdown only happens on the success path. Connections should always be released, whether the translation succeeds or throws, so repeated failed lookups don't accumulate open resources.

Right now doInBackground creates a DefaultHttpClient inside the try block, after URL-encoding the input text, and calls httpClient.getConnectionManager().shutdown() as the last statement of that try. Any exception thrown along the way skips the shutdown. That includes encoding, executing the query against the translation API, and reading or parsing the JSON. The catch only prints the stack trace, so the client's connection manager is left open on every failed translation.

I'll declare the client before the try so it is still in scope afterward. Then I'll move the shutdown to after the catch, so it runs on both the normal and the exception path. A finally block would be the more defensive choice. Since the catch takes Exception and only logs, falling through to the shutdown covers checked and runtime exceptions the same way. Errors would still skip it. The returned translatedText stays null on failure, as before. A test should force a failure, such as a network error or malformed JSON, and check that the connection manager is shut down and null is returned.